Lookup record list screens currently have to remember to assign the base screen's view model by overriding bundle handling. If they forget, they fail at runtime. Subclasses also can't expose a more specific view model type. I want each subclass to supply its view model in a way the compiler enforces, and typed to the subclass.

Right now BaseLookupRecordsListScreen declares lookUpRecordsListViewModel as a lateinit var of BaseLookupRecordsListViewModel and never assigns it. LookUpRecordListScreen fills it inside a final initBundle override from a private lazy delegate. LookupFilterRecordsListScreen does the same in its own initBundle, and it reaches back into the delegate for the sync-error observer because the field is typed only as the base view model. This coupling exists only to order the assignment after the bundle is read. Making initBundle final also blocks subclasses from changing it.

I'll make the base property abstract val. Each subclass overrides it with a covariant type via by lazy over ViewModelProvider with crmViewModelFactory. That drops the initBundle overrides, and in the filter screen the observer can use the property directly. The first access still has to come after crmViewModelFactory is set, so the base onScreenInit comment should say that. Subclasses such as UnknownNumberLookupScreen probably keep compiling, but they need a look. Tests should pin down that the base and the subclass observers get the same instance, and that no lateinit error occurs.